The Demo activity and several fragments have accumulated lint and readability noise. There are redundant casts on findViewById results, a magic 0 passed as the shared-preferences mode, and temporary variables that are assigned and immediately returned or passed along. The code should read cleanly and produce fewer IDE warnings, with no change in behaviour.

In Demo, initialize() opens the "BelreRixUser" preferences with a literal 0. That is the same value as the activity's MODE_PRIVATE, but a bare number hides the intent, so I'll use the named constant. The dialog's onClick inflates lay_applist_dialog with the result of findViewById(R.id.lay_app_list) cast to ViewGroup. Since findViewById is generic, the argument's type can be inferred for inflate's root parameter. Once the cast goes, the ViewGroup import in this file is no longer used and should be removed. I'm not touching the inflate semantics: the root argument and attach behaviour stay as they are.

The same clean-up fits the sibling classes. FragMemberList has a redundant RecyclerView cast. Several methods hold a temporary only to return or forward it: isConnected in FragProfile and MainActivity, appView and pack in FragClearAppList, and sortedList in applyQuery. These should be inlined. None of this should alter runtime behaviour. A quick build plus a smoke run that opens the app-list dialog and checks that the profile preferences still load is enough to confirm it.